Tapping the sticker button in the image editor is meant to slide the sticker panel up from the bottom, but it depends on a fragment field that is probably unset when the sticker grid exists. The panel should open whenever the sticker grid is ready.

Right now the sticker button handler calls didTapButton, hides the edit controls and clears the sticker selection. It then makes gvRootLayout visible and plays the bottom_up animation only when TomAndJerryFragment.stickerView is non-null. The comment explains the guard: when the slide-up is skipped, bottomPanelShown stays false, so later taps do not try to slide down a panel that never appeared. The panel shows the fragment's grid, so the readiness check should be on TomAndJerryFragment.gridView, not stickerView, which probably is not set at this point. I still need to check where the fragment assigns gridView.

I keep the null guard rather than dropping it. It covers taps made before the fragment has built its grid and keeps bottomPanelShown consistent. I update the comment to match. Because gridView is static, tests must reset it to null before each run so state does not leak between them. A test should open the editor, tap stickerButton, and check that the panel becomes visible and the sticker grid can be tapped to add a sticker.